The menu job tests cover the drawer but not several user journeys: following and unfollowing channels and categories (J22), the video data panel with its unfollow tip (J23), and thumbs votes with the watched record and history (J24). Regressions in these go unnoticed. The suite should drive each journey end to end against the test backend, on handset, tablet and Fire TV layouts, and check that the backend agrees with the screen: what is followed, the channel name shown, the vote and seconds in the watched record, and history that survives a restart.

Today the test class starts a signed-in user, taps rows in the drawer, and checks labels and the model's queue. Its helpers cover that much: tapping a labelled row, reading the labels, collecting uuids from videos, calling the backend, and letting frames pass. It has constants for a few channel and category uuids. It never clicks a follow icon, never looks at the video data panel, never votes, and never checks the history. So J22 to J24 have no coverage. Those are the journeys where the screen and the backend can silently disagree, for example an icon that flips while the follow request fails.

For J22 I follow a local channel from the "All channels" branch. I confirm it three ways: the channel's uuid appears in the backend's user channels, the row's icon drawable comes from ic_unfollow, and the channel's name is in the queue from the current video on. Then I unfollow it from the followed list, where the row should also disappear, and follow a category to check the categories endpoint. The queue check needs a helper that walks getAllItems from getCurrentIndex up to getStreamSize. I also need a helper that reaches the follow ImageView inside a row. I add uuid constants for the sports category and the two channels these tests use.

The video data panel differs by form factor, so I pin a configuration for each. On a handset, the channel text in the panel unfollows, the logo text stops being activated, and the unfollow tip counts as used. Collapsing and expanding the title shows and hides the tip. On a tablet qualifier, the follow button switches between "Following" and "Follow". The logo cannot be loaded there, so the channel name must become visible as its replacement. Visibility depends on an image load, so a fixed number of frames would be flaky. I add framesUntil, which takes a BooleanSupplier and runs at most 20 rounds of frames, then let the assertion report the real state. On Fire TV there is no follow button at all, and I check that explicitly.

For J24 I drive the web player through its JavaScript bridge. I fetch the interface registered under PlayerView.JS_INTERFACE_NAME on the WebView inside local_player, and call onVideoLoading, onVideoTime and onVideoEnded myself. A helper called watched searches the backend history for the record of a given video. With it I can check that a fresh record starts at 0 read. Seconds watched, here 42.4 reported, should be stored as 42 whole seconds. A thumbs-up toggled twice leaves no vote, and a thumbs-down skips to the next video and is stored as rating -1. That record is only written when the next video loads, which is why each check comes after another onVideoLoading.

The history test is the most fragile. A video from another stream is never reported by the player, so it lives only in the local history. The video on show when the app stops lives only in the backend's history. After leaving for Schedule, the saved preference history must contain the local video. A fresh AppDriver then starts a new process. That process must merge both sources, so I wait until the history holds at least three items and compare uuid sets, since the order is not guaranteed. The History menu entry should then list the local one.

The other imports support these checks: CheckedTextView, Vote, HashSet and the player classes. assertNotNull is not used in the file anymore, so I drop that import. The null check on the Fire TV follow button uses assertEquals.